Two behaviours on the main tabs need fixing and locking down. On a MetaTrader configuration, tapping the My Account tab shows a prompt with two choices, and choosing the second one (cancel) should do nothing except close the prompt. It must not open a screen or follow a link. Separately, in the favourites list in edit mode, deleting an asset must leave the section headers after it in step with the rows. A header must still sit where a header belongs, and looking it up by asset type must give its new position. Today the list can end up with headers and rows out of line.

When isMetaTraderPlatform is set, the My Account tab opens an AlertDialog whose list has two entries. The cancel entry should simply dismiss the dialog. I suspect it currently falls through into the same handling as the first entry, or at least does more than dismiss, so I will check the click handler for index 1. The test flips the flag on only for the tab click that opens the prompt, then takes the prompt and clicks index 1. It asserts that AppHost.follow(1000) returns null, meaning nothing new is started, and that the prompt is no longer showing.

In AssetsListAdapter, separators are tracked by position alongside the items. Deleting an item through a row holder's deleteBt in edit-favourites mode removes the row. I think the recorded separator positions after it are probably not moved down by one. isSeparatorItem and getSeparatorPositionByType would then answer from stale indices, which could render an asset as a header or a header as an asset. The fix belongs in the delete path. Every separator position greater than the removed index should shift down, so the list data stays the single source of truth. Recomputing positions from scratch on every getView is the alternative, but it costs more and hides the bookkeeping error. Edge cases include deleting the last item of a section, which can leave a header with nothing under it, and deleting the very first row. I should still look at how the adapter handles those.

For the test I build the layout directly: a header of asset 1's type, asset 1, a header of asset 5's type, then asset 5, giving positions 0 to 3. I enable edit mode and delete position 1 through its holder. After that, position 1 must be a separator and position 2 must not be. getSeparatorPositionByType for asset 5's type must return 1. Building the adapter by hand keeps the test independent of any saved favourites.